The plugin page test checks account lookup and the bridge's error codes, but never checks that a page can read the system time through the bridge. Add a check that the bridge answers a time request with a value close to the device clock, so the handler is covered.

The test in PluginPageTest drives a WebView through a helper, call(webView, name, args, id), which returns the bridge's JSON reply. It checks internal.account.getId for entCode ENT001 and empCode E10001, then checks that unknown names and non-JSON arguments come back with the bridge error codes. Nothing covers biz.util.getSystemTime, so a broken or unregistered handler would go unnoticed. I put the call right after the account check, with null arguments and a callback id of 6. Ids 2 and 3 appear in the nearby calls, and I should still confirm that 6 is not used anywhere else in the test.

The reply's data.systime should be epoch milliseconds. The bridge round trip takes some time, so an exact match to the device clock is impossible. I accept any value within 60,000 ms of System.currentTimeMillis(), in either direction. That tolerance catches a value in the wrong unit (seconds or nanoseconds) or a zero, yet stays stable on slow emulators. The assertion message is the value itself, so a failure shows what came back. No production code needs to change for this.